Copying the bundled asset folders to storage fails on every run after the first. When the destination directory already exists from an earlier copy, the asset directory copy reports failure, even though every file was copied again. The wake-word resources are copied this way, so a relaunch looks like a failed setup. A second copy over an earlier one should report success. The asset copy and text read helpers also leave their streams open when an error occurs partway through, and they should close them in every case.

In copyAssetDir, when the asset path is a folder, I set result from file.mkdirs() and then combine it with the result of each child copy. The comment there already says it: mkdirs returns false when the directory exists, so any second copy into the same place returns false overall. I don't want to drop the directory check completely, because a real failure to create the folder should still count. So the result becomes mkdirs() or isDirectory(). That way a folder left by an earlier copy counts as made, and a path that cannot be created, or that is a plain file, still reports false.

While I'm in this class, I'm also fixing the streams. copyAssetFile opens the asset InputStream and a FileOutputStream and closes them only after the loop finishes. If an exception happens before that, whichever of them is already open leaks. readAssetText has the same problem with its InputStream. I'm moving them to try-with-resources. In copyAssetFile I'm nesting the output stream inside the input block, so the input is still closed if opening the destination throws. The existing catch of IOException and the return values stay as they are. Logging and the 1024-byte buffer loop are unchanged. The readAssetText logic that uses available() is untouched.

The test should copy the "ivw" asset folder into a fresh temporary directory twice with copyAssetDir and assert that both calls return true. It should then check that a known file, wakeupresource.jet, exists as a regular file afterward. This pins down that an earlier copy no longer turns a successful re-copy into a failure.